The concepts search in the carta porte form (ConceptosModel) updates its result list from the background thread that runs the command. This can trigger JavaFX thread errors or corrupt the table. The table's list should only ever be updated on the JavaFX Application Thread. The search behaviour should stay the same.

The searchCommand is a DelegateCommand created with the asynchronous flag set to true. Its action() therefore probably runs off the FX thread. Right now it clears searchResult and adds all results from facturacionServices.getConceptosCartaPorte() directly on that thread. searchResult is almost certainly bound to a TableView, so changing it there breaks the rule that only the FX thread may touch live UI state. Platform is already imported, which points to the same pattern used elsewhere.

I want the service call to stay on the background thread so the UI does not freeze. So I store the result in a local List<ConceptoCapturaVO>, which needs java.util.List imported. Then I do the clear and the addAll together inside a single Platform.runLater. Keeping them together means the table never shows an empty list as a separate step. If the service throws, the old rows stay, because the clear never runs.

The other search models also move their list updates onto the FX thread, but they clear in a separate Platform.runLater before the service call.

A test should check that searchResult is only modified on the FX thread, and that a repeated search replaces the rows rather than adding to them.